AuthorBean has a few small readability problems. Several Javadoc comments say 租色 where 角色 (role) is meant: the roleList field, getRoleList and setRoleList. The loop that matches resources to roles also uses a misspelled local variable, resourc. Please correct the comment wording and the variable name so the class reads clearly. Behaviour must stay exactly the same.

The role list comments on the field, the getter and the setter all say 租色, which is a typo for 角色. Inside the loop that builds RoleBean entries, each resource string is held in a variable named resourc. That value is split on "->" twice: the first part becomes resRoleCode and the second part becomes resources. The typo makes the loop harder to read next to the nearby resourceList and resources names. I'll rename it to resource and fix the three comments. Nothing else changes.

This is a pure cleanup, so every behaviour has to stay as it is. That includes the ones that look wrong. An index mismatch between resourceList and roleList can still throw. The contains check passes on a partial match. Roles added before a mismatch exception stay in roleList. "-1" still produces a null resource list. I won't touch any of these here, because fixing them would change the contract. Other classes are getting similar renames in the same pass, such as dateFormate, authoerBytes and the m_ parameters, but they are independent. No tests should need changes, and any existing test of role and resource pairing should pass as it does now.